Code that reaches a fragment's view binding casts `mViewBinding` back to that fragment's concrete binding class every time, for example in `PhotoSelectedCallback`. This is noisy and breaks silently if a layout changes. The binding should be used directly with its correct type.

Today `PhotoSelectedCallback` loads a drawable from the first result's compressed path. When the load succeeds, it casts `fragment.mViewBinding` to `FragmentEditMatchPhotoBinding` to reach `stickView` and add a `BitmapDrawableSticker`. The same cast appears in the other listeners, actions and fragment `initView` methods for each fragment's own binding. The fragments already declare their binding type as a generic argument, as in `MYBaseFragment<FragmentMiddlePageBinding, ...>`, so the base classes probably expose `mViewBinding` too loosely, or the casts are leftovers. Either way they are redundant. The fix is to rely on the typed `mViewBinding` and drop the casts and the imports that only served them.

Keeping a local typed getter on each fragment is another option, but it would just repeat what the generic already promises. Behaviour must not change: the null check on the drawable stays, and so do the other casts, such as the adapter cast to `CommonAdapter<String>`, apart from the redundant `CommonAdapter<ItemInfo>` cast in `DetailListFragment.getAdapter`. The test is that the project compiles without the casts and stickers are still added.